The connect-result callback in the activity package is written against SDK types with opaque one- or two-letter names such as i0_2, cv, gr and pu, and methods named a and b. It is hard to tell which method is the success path and which is the failure path. I want it to use the SDK's readable names, Callback, ConnectionStatus, Sdk and VpnException, with the same behavior, so it can be maintained alongside the rest of the app.

ConnectCallback implements i0_2<cv> right now. Method a takes a pu error and forwards it to the wrapped callback. Method b takes a cv status. When the status is cv.CONNECTED it calls gr.l with a ConnectedCallback. For any other status it reports MainActivity.getCurrentServer. The logic is fine, but the names make it unclear that a means failure and b means success. The SDK now exposes Callback with failure/success, ConnectionStatus, VpnException and Sdk.getStatus. ConnectedCallback is being moved to Callback<SessionInfo> as well. MainActivity already builds ConnectCallback with a Callback<String> and feeds it through Threads.getStatus. So this class has to match those names or it won't compile against them.

I'm keeping it a straight rename with no change in behavior. Errors still go straight through, a CONNECTED status still leads to a status lookup through ConnectedCallback, and anything else still reports the selected server. I'm leaving the outer callback field as a raw Callback, as it was before, to keep the edit small. The class comment gets updated to name Sdk.getStatus instead of gr.l.

A test should check three things. A VpnException reaches the outer callback's failure unchanged. A non-CONNECTED status hands getCurrentServer to success. CONNECTED triggers Sdk.getStatus with a ConnectedCallback, and its success then delivers the session's location. Other references to the old names elsewhere in the project probably still need a look.